The messaging tests already cover opening chats and picking up queued conversations, but nothing exercises the per-conversation management actions. A user can long-press a conversation to archive it, find it again under the Archived filter, unarchive it from there, and mute notifications from the chat's info screen. None of this is checked end to end. If any step breaks, such as the long-press menu, the channel filter switch or the mute toggle, nothing catches it. The wanted outcome is a test that walks through archive, unarchive and mute and confirms each one reaches the backend and updates the list.

The test class has helpers that find views by text in a laid-out activity, click them and idle the main looper. It also reads conversation state from the stub backend through `conversation(id)`. The archive and unarchive actions sit behind a long-press that opens a dialog, and the existing `tap` helper only searches the activity's own view tree and only does a normal click. So I need two small helpers in the same style. One performs a long-click on a view found by text. The other finds text inside the latest dialog through ShadowDialog's latest-dialog lookup, searching its window decor view. Both assert that the target exists, so a failure names what was missing, and both idle the looper afterwards just as `tap` does.

The scenario itself starts on the messages page. It long-presses "Grace Hopper" and archives it. It then waits for two things: the stub's `is_archived` flag on conversation 1 becomes 1, and the row disappears from the list. Checking both pins down that the server call happened and that the UI refreshed, rather than one without the other. Next it switches the filter from "All channels" to "Archived" and expects the row to be there. It unarchives and expects the flag back at 0 and the row gone from the archived view. Then it switches back to all channels and expects the row to return.

For muting, it opens the chat, waits until the right toolbar control is enabled, clicks it to reach the info screen, toggles `cb_mute_notification`, and waits for `is_muted` to be 1. I use `waitFor` throughout because the updates are asynchronous. I assume the toolbar button is disabled until the conversation loads, which is probably why waiting on its enabled state is needed before clicking. The `page` variable from `messagesPage` mainly makes sure that page is showing first.